On the add-student screen, if the invite details fail to load when the screen opens, tapping share requests them again and opens the share sheet once they arrive. If the user leaves the screen before that answer comes back, the sheet should not open on a screen that no longer exists. Today nothing checks this, and a late answer could pop a dialog over a destroyed screen. Late answers to any screen the user has already left should stay quiet, and a test should hold the add-student screen to that.

The add-student screen requests coachCenter/shareStudentImport.action when it opens. On failure it toasts "获取数据失败，请稍后重试". A later tap on share_add_rel then fetches the invite again and shows the share sheet, the dialog holding qq_lin, when the answer arrives. If the answer lands after the screen is paused, stopped and destroyed, the callback probably still builds the sheet against a dead activity. That is the bug to pin. Other screens have the same race: the balance, my-students, story, poster and visitor lists each get a "left early stays quiet" case, so this test fits a wider sweep. The app-side guard probably lives in the shared request callback or in each screen and still needs checking.

The test needs a deterministic ordering. I make the first load fail with a 500 and wait for the toast. Then I clear the override with answerError(..., 0) so the retry would succeed. I tap share and destroy the activity inside synchronized (server), so the mock server cannot answer until the screen is gone. A real activity from Robolectric.buildActivity lets me drive pause, stop and destroy explicitly, where the usual start helper does not. After settle() lets the answer arrive, I check the latest dialog has no qq_lin. That dialog is probably the loading dialog from the tap. Checking for the sheet's content is better than checking that no dialog exists.

I need imports for settle, assertNull, Robolectric and ActivityController. The assertion depends on getLatestDialog() being non-null, which the share tap's loading dialog should provide.